Every OCR scan on the home screen builds a fresh Chinese text recognizer and never releases it. Its native model and resources pile up across scans, so repeated label scanning probably wastes memory. Each scan should free its recognizer once recognition ends, whether it succeeds or fails, and the OCR results and error handling should behave exactly as they do today.

Right now the OCR method in HomeFragment calls TextRecognition.getClient with ChineseTextRecognizerOptions and chains process(image) straight off it. The client is never kept in a variable, so nothing can ever call close() on it. The success listener stores the text in lastOcrText and usageInput and then calls the HomeActionHandler. The failure listener hands the exception to OcrErrorCallback. In both cases the recognizer is left open. ML Kit recognizers hold native resources and are meant to be closed when no longer needed, so every scan leaks one.

I keep the recognizer in a local TextRecognizer variable, which needs that import, and add an addOnCompleteListener that closes it. The complete listener runs after success and after failure alike, so a single close covers both paths and I don't have to duplicate it. Closing inside the success listener would miss failures. I also don't want a long-lived field tied to the fragment lifecycle, because a scan per call is the current model. A test should check that close() runs exactly once after a successful recognition and once after a failure, and that lastOcrText and the error callback behave as before.